The host library's drawable-building helper, `DrawableUtil` in `com.ximalaya.ting.android.host.util`, is misleadingly named. It is not a grab-bag of static helpers. It is the entry point for fluent builders that produce `GradientDrawable` backgrounds, through `newBuilder()` and `newShapeBuilder()`. Readers keep expecting utility methods and miss that it is a builder. Every caller should use the class under its clearer builder name, `DrawableBuilder`, including the SMS login screen's button and phone-input backgrounds. The drawables produced must look exactly as they do today, so the cleanup carries no visual regression.

In this fragment, `setGetCodeButtonEnabled` lazily builds two rounded backgrounds for the get-code button the first time each is needed. The enabled one uses `AppColors.primaryColor()` as start and end colour. The disabled one uses the same colour at 0.4 alpha. Both have a 30dp corner radius and are cached in `enabledButtonBg` and `disabledButtonBg`. `setPhoneInputFocused` does the same for the phone input layout. Focused gets a white fill with a 1dp `#FF4A84` stroke. Normal gets a `#F9F9F9` fill. Every one of these goes through `DrawableUtil.newBuilder()`. The only thing wrong here is the name the class is reached through.

Because the helper class is being renamed in the host module, every importer has to follow, or the module stops compiling. I could leave a thin `DrawableUtil` that forwards to the new class. That would leave two names for one thing, and the confusion this cleanup is meant to remove would stay. So I am updating the import and the four call sites in place. The chained calls stay as they are: `startColor`, `endColor`, `solidColor`, `stroke`, `cornerRadius` and `build`. None of these are being renamed.

The broader rename also touches the shape builder. Its array setter `colors(...)` becomes `gradientColors(...)`, because `colors` sat too close to the single-colour `color(...)`. This fragment never calls `colors`, so nothing here depends on that. Other callers are being updated with the same mechanical swap:
- `PreLoginFragment`
- `VoiceRecordFragment`
- `RingAvatarView`
- `UserCardHelper`

There are probably further modules still to sweep. I need a project-wide search for any remaining `DrawableUtil` reference or `.colors(` call on a shape builder before I am done.

There is no behaviour to preserve beyond the drawables themselves. The caching, the null checks and the enabled, disabled, focused and unfocused branches are untouched. The main check is that the project compiles with no lingering reference to the old class name. A useful test would build the get-code button in both states and the phone input in both focus states. It would assert that the resulting `GradientDrawable` values keep the same colours, stroke and corner radius as before. It should also confirm that repeated calls return the cached instance and do not build a new one.